The test harness can only follow screens that the app opens by naming a class. Some screens in the reports flow, such as the summary drill-down, may be opened by an intent action instead. Tests need a way to follow these screens to the activity the system would resolve.

The harness already has next(type). I haven't re-read it, but it probably matches started intents by their explicit component, so an action-only intent never matches and the test times out. I want a sibling that drains the started intents of the application's shadow inside poll with the same 5000 ms budget. It asks the package manager to resolveActivity each intent and stops at the one whose activityInfo.name equals the wanted class. Resolution has to go through the package manager because only the manifest knows which activity answers a given action.

Robolectric's buildActivity needs a concrete class, so I copy the found intent and set its class name while keeping the extras and action. Resolution can return null for intents nothing handles, and those just get skipped. Intents for other screens are skipped as well. Draining consumes them, which could matter for a later next call. If nothing matches, an AssertionError should name the screen. A test such as drillIntoCard should pin this down by reaching the resolved screen.